Taking a photo from a Kuikly page has no test that pins down how the camera permission is handled. The wanted behaviour is this. Before the system camera prompt appears, the user first sees our own consent dialog explaining why the camera is needed. If they decline it, no system prompt is shown and the page gets an answer with no path. If they accept and then deny at the system prompt, they see a short tip and the page gets no path. If the denial is permanent, they are offered a way into the app's settings instead. In every case the picker closes and the page's callback is answered.

The picker test class currently covers only the result side of KuiklyImagePickerActivity. A page calls bridge.imagePicker, the host starts the picker activity, and a returned or cancelled result comes back through the callback. The existing tests check that a cancelled pick answers without a "data" field. Nothing checks what happens when TYPE_CAMERA is requested and the camera permission is not yet granted. That is where people get stuck, and where store review expects an explanation before the system dialog. I still need to read the camera branch of the activity to see exactly what it does today, but I want the behaviour fixed by a test.

The flow I want to pin down has three exits. If the user refuses the consent dialog, no permission request is ever made, so lastRequestedPermission on the shadow stays null. If they agree and then deny at the system prompt while the system would still ask again, shouldShowRequestPermissionRationale is true, and they get the camera tip toast. If they agree and deny for good, the rationale is false, and a second dialog leads to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package. In all three cases the picker must finish and the callback must receive an answer without "data". Otherwise the page's promise would hang.

For driving the dialogs, I find the latest dialog through ShadowDialog and click the button by its id from the common module, btnAgree or btnDisagree. That is better than calling into the activity's internals, because it exercises what the user actually taps. After each tap I idle the main looper so any posted finish or callback runs. The consent dialog is probably an AppCompat-styled CommonDialog, so I set an AppCompat theme on the activity before setup. Without it, inflating the dialog would likely fail under Robolectric.

To tell "denied" apart from "denied for good", I set the rationale flag on the shadow package manager. Then I feed onRequestPermissionsResult directly, using the request code and permissions that the activity itself asked for. That also lets me assert that exactly CAMERA was requested and nothing else. I loop over both outcomes, reset the answer each round and open a fresh picker from the same started intent, so the two branches share their setup without one leaking state into the other.

The toast is the awkward part. Toaster may show a custom-view toast rather than a plain text one, so ShadowToast.getTextOfLatestToast can come back null. I fall back to the message TextView inside the latest toast's view. I compare against the camera_permission_tip string from the common resources rather than a literal, so a wording change does not break the test.

Besides the test, the activity's camera path has to follow this order: consent first, then the request, then routing the result into tip, settings or capture, and always finishing with an answer. The resources for the tip and the dialog buttons need to exist in the common module. The WebView file chooser gets its own gallery test alongside this one. That is a separate path and does not go through this activity.